The prize record screen drives its pull-to-refresh layout through one- and two-letter method names such as a, b, c, m, n, o, l and a_. These do not read as the refresh library's public API, and the load-more callback is spelled onLoadMore rather than onLoadmore. So the screen is hard to follow, and its listeners may not hook into the library at all. I want every refresh and load-more call here to use the library's documented names, with behaviour unchanged, in step with the other screens that use the same layout.

Right now the fragment registers its two listeners through an overloaded `a(...)`, and which listener goes in is decided only by the argument type. The refresh callback is overridden as `a_`. From there it resets the "no more data" flag with `c(false)` and reloads page one. The load-more callback is overridden as `onLoadMore`. In the response handlers, `c(true)` marks the list exhausted when a page comes back shorter than `Constants.pageSize`, and `m()` ends a load-more. When there is no network or the first page is empty, the pair `b(true)` / `a(false)` leaves refresh on and turns load-more off. The two stop helpers gate `l()` and `m()` behind `n()` and `o()`.

None of these names say what they do, and the letters are not stable across the app. In HomeFragment and GuideFragment, `d(false)` turns load-more off, `b(listener)` sets the refresh listener and `p()` finishes a refresh. Here `a(false)` and `l()` play those roles. So I can't swap one letter for one name across the codebase. I have to map each call from what the surrounding code plainly intends. That means the empty-list branch, the short-page branch, the error rollback of `page = oldPage`, and the fact that `stopLoadMore` in this file is checked against the refreshing state and used on the non-load-more path.

Following that intent, here is the mapping I'm using. The listener overloads become `setOnRefreshListener` and `setOnLoadmoreListener`, with the callbacks `onRefresh` and `onLoadmore`. Then `c(...)` becomes `setLoadmoreFinished`, `m()` becomes `finishLoadmore`, `b(true)` becomes `setEnableRefresh(true)` and `a(false)` becomes `setEnableLoadmore(false)`. Finally `n()`/`l()` become `isRefreshing`/`finishRefresh`, and `o()` becomes `isLoading`. The callback spelling is the part I care about most. If the interface method is `onLoadmore`, an override named `onLoadMore` either fails to compile under `@Override` or never gets called. I'm renaming in place and not restructuring. The same rename is happening in IntegralActivity, ExamListActivity, EnterCompanyActivity, CompanyWebActivity, HomeFragment and GuideFragment, and other screens probably need it too. Keeping each one a mechanical translation makes them easy to compare.

One oddity stays as it is for now. In this fragment, `stopLoadMore` finishes a refresh and `stopRefresh` finishes a load-more, which is the reverse of IntegralActivity. The call sites seem to rely on what the helpers do rather than what they're called, so I'm keeping that behaviour exactly. The naming deserves its own follow-up rather than a silent change mixed into this rename.

A few edge cases need to keep working. A refresh must clear the finished flag before reloading, or load-more stays dead after the user has hit the end once. A page of exactly `pageSize` items must end the load-more without marking the list finished. On failure during load-more, the page has to roll back and the footer has to close. On failure during the first, loading-shown request, the empty state must leave refresh on and load-more off.

A test should build against the library to prove the overrides actually implement the interfaces. It should then check a few things. Pulling to refresh calls the loader with the load-more flag false. Scrolling to the end calls it with true. A short or empty page stops further loading. An error during load-more restores the previous page number. Any other project code still using the letter forms needs a look as well.